The login helper does not build cleanly against our dependencies. Its callback and nullability types come from packages with unclear names (`h.b`, `h.j.o`) rather than from AndroidX. That means anyone calling `loginByPhone` or `loginByAny` must reach for a type nobody recognises. The bind and share helpers have the same problem. Callers should be able to pass a plain `androidx.core.util.Consumer<Boolean>` and get exactly the same behaviour as today: the login result is reported once, true on success and false if the user backs out. The code should read like ordinary Android code that the team can maintain.

Today `LoginBusiness` keeps a static map from a fresh UUID to a pending `b<Boolean>` callback. `startSingleTaskTransActivity` launches a transparent delegate activity that opens the target login screen. The delegate's `onNewIntent` reports success. Its `onPaused` sets `finishFlag`, and if `onResumed` sees the flag still set, the login counts as abandoned. Each entry is removed from `consumerMap` before its callback runs, so the callback fires at most once. The delegate overrides are annotated `@m0` and `@o0`, and `b` is what the public `loginByPhone` and `loginByAny` accept. I can't tell what those names are meant to be just by reading them.

Judging by the call sites, `b` is a single-method consumer with `accept(T)`, `m0` marks non-null parameters and `o0` marks the nullable `Bundle`. The fix I want is to name the real types: `androidx.core.util.Consumer`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered `java.util.function.Consumer`, but it is only available from API 24 and would constrain callers for no benefit. The AndroidX `Consumer` has the same `accept` shape, so the anonymous classes and the `consumer.accept(aBoolean)` forwarding stay as they are. The annotations are compile-time only, so swapping them changes no runtime behaviour.

`LogUtils` currently comes from the project's own utils package. I'll point it at `com.blankj.utilcode.util.LogUtils`, which is probably the logger the rest of the code expects. It still needs a look that `d(String)` behaves the same there. `UtilsTransActivity` and `UtilsSingleTaskTransActivity` stay on the project's own package on purpose. This flow depends on the delegate receiving `onNewIntent`, and the project's own transparent activity forwards that to its `TransActivityDelegate`. The delegate in the utilcode library doesn't offer that hook, which is why that class exists. The overridden `onCreated`, `onNewIntent`, `onPaused` and `onResumed` signatures need to match that delegate's base methods, and they do apart from the annotations. I should still check that `UtilsSingleTaskTransActivity` starts through the project's `UtilsTransActivity.start`.

The same rename has to happen in `BindBusiness`, which has an identical map and lifecycle logic, and in `ShareManager`. `ShareManager` also exposes `b<Boolean>` and `b<String>` in public signatures and uses an unclear `@e` nullable annotation. Any remaining callers that import `h.j.o.b` need updating too. They probably compile unchanged once lambdas target the AndroidX type, but each one still needs a look.

Edge cases stay as they were. Two concurrent logins get distinct UUIDs and don't overwrite each other. In `BindBusiness`, `onNewIntent` clears `finishFlag` so the resume after a relaunch doesn't also report false. The `containsKey` guard stops a second callback after removal. I must not touch the order of remove-then-accept. One more point: if the transparent activity is recreated, the delegate map in `UtilsTransActivity` keeps the delegate until `isFinishing()`, so the pending callback survives.

A test should drive the delegate directly. Calling `onCreated`, then `onPaused`, then `onNewIntent`, then `onResumed` should deliver `true` exactly once and nothing more. Calling `onPaused` then `onResumed` with no new intent should deliver `false` exactly once. Two overlapping launches should each receive only their own result. A compile-level check is also worth having: passing an AndroidX `Consumer` lambda to `loginByPhone` and `loginByAny` should build.